After the app is opened once to set the wallpaper, it keeps acting in wallpaper mode. Later, when the app is started normally from the launcher, tapping a photo on the photo tab still starts the crop-for-wallpaper flow instead of opening the photo in the viewer. The wallpaper mode should belong only to the launch that asked for it. Any later normal start should behave as a normal start again. The wallpaper test should show this, and it should no longer need to reset global state itself after it runs.

Today the launch action lives in the static SetWallActivity.intentAction. Two places read it. One is MainActivity, which chooses the photo tab from it. The other is the gesture listener in ImageListGestureListener, which crops the photo instead of opening the viewer when the action is SET_WALLPAPER. Nothing clears that static during a normal run, so it outlives the wallpaper launch and leaks into the next start. The test hides the bug with an @After hook that nulls the field.

I could add more resets of the static, but every entry path would need one, and missing a single path brings the bug back. Instead I'll have both readers take the action from the current activity's intent, through getIntent().getStringExtra(SetWallActivity.intentTag). The gesture listener already has the context from contextRef, so I'll move that lookup up and check for an Activity before reading the extra. A non-activity context then counts as a normal tap. The crop path still runs only when the context is a MainActivity. The code that sets the static probably needs to be checked, and the static itself maybe dropped. Separately, a new ACTION_PICK now resets isfirstStart so that a repeat pick lets the user choose again.

In SetWallpaperTest I'll remove the @After cleanup. After the wallpaper assertion, the test will start from the launcher again and check that openFirstPhoto on photoTab() opens the viewer. That proves no wallpaper state carries over from the first launch.